The household Yes/No form for indicator 3.1 does not reliably bring back what was entered. When a household's saved answers are reopened, the two Yes/No radios and the text field often come up empty. Even when a "Yes" does show, saving again without re-tapping it quietly turns that answer into "No", both locally and in the upload. Reopening a household should show exactly what was saved before, and saving again untouched should keep those answers. Otherwise field staff overwrite good data without noticing. Several other Yes/No domain forms have the same resave problem.

In `Format3a_domain3_1`, the restore loop reads `getForm3aVillageData()` and keeps rows whose gp code, village id and indicator "3.1" match. It also requires `getHh_no_addr()` to equal the value stored in Paper. It then branches on `getVillageQuery()` values 1, 2 and 3. The save and upload write these answers under 33 and 34 for the radios and 36 for the text field, so the restore branches never match and nothing comes back. The fix is to make the restore use the same numbers the rows are stored under. I won't renumber the save side, because rows already stored and uploaded use 33/34/36.

The second problem is independent. `_details1` and `_details2` start false and, until now, only the radio click handlers change them. Save and upload read these flags, not the radios. A restored "Yes" calls `setChecked(true)` but leaves the flag false, so an untouched resubmit sends "No". I could make save read the radios' checked state instead. That would mean reworking every save and upload path. Setting the flag alongside each restored "Yes" is smaller and keeps the flags as the single source. A restored "No" needs no assignment, since the flags already start false in this form. Loading from the server in `Format3a_domain7_3` can overwrite an earlier value, so there I also set false explicitly on the "No" branch. `Format3a_domain5_3`, `Format3a_domain6_4` and `Format3a_domain7_3` get the same flag fix on their restores, and the field comments should stop saying the flags change only on clicks.

There are visibility side effects to keep. Restoring "No" on question 1 shows `linearDomain12Particulars`, which is how question 2 becomes reachable. Restoring "Yes" on question 2 shows `linearDomain131Particulars`. Both should stay as they are. Matching on `hh_no_addr` still depends on Paper holding the current household.

A test should save a "Yes" for both questions plus some text for a household, then reopen the form. It should check that both Yes radios are checked and the text is back, and that submitting without touching anything still stores and sends "Yes". The same should hold for the other forms, including a mixed Yes/No case.